When the batch detail screen is recreated, for example after rotation or process death, it loses which project it was showing. It then builds its view model with the wrong or default project id. The screen should reopen on the same project after recreation.

Right now onCreateView builds the BatchDetailViewModel from the fragment's projectId field. That field is probably set by whoever creates the fragment, not read from arguments. When the system destroys and recreates the fragment, the field comes back with its default value. The view model is then built for the wrong project, or none. The fragment also never writes projectId into its saved state, so nothing can bring it back.

The smallest fix stays inside this file. I'll override onSaveInstanceState to store projectId under a private key, and read it back at the top of onCreateView before the adapter and view model are made. I'll use getInt with the current projectId as the fallback, so a bundle without the key leaves things as they are. Moving the id into fragment arguments would be cleaner. But that means changing every place that creates the fragment, and those callers still need a look. A test should recreate the fragment and check that the view model gets the original projectId.